The heating unit screen opens a Realm instance both when it first loads a stored device and whenever a realm-update broadcast arrives. Neither instance is ever closed. Each broadcast leaks another instance, and over time this can hold on to native resources and keep stale Realm versions alive. Every instance the activity opens should be closed once that lookup or write is finished, even if something fails.

On startup the activity calls Realm.getDefaultInstance() inline, queries HeatingUnitDevice by deviceID with findFirst and passes the result to showRoom. The instance has no variable, so nothing can close it. The broadcast receiver does the same thing in a different form. It parses the JSON into a HeatingUnit, opens a realm, runs beginTransaction, copyToRealmOrUpdate and commitTransaction on the device, and never closes it. Realm instances are reference counted per thread, so each unclosed call leaks one count.

I'll store the instance in a local and close it in a finally block in both places. In the startup path, showRoom has to run inside the try, because stored is a managed object and becomes invalid once the realm closes. Whether showRoom keeps that object around for later use still needs a look. In the receiver, showRoom can stay after the close because it gets the parsed device object, which was only copied into Realm. A test should check that the global instance count returns to zero after onCreate and after each broadcast.